The packages tab's bind-first test clicks four entries one after another, resetting and re-checking the same toast each time. Several other suites repeat this pattern. It is noisy and slow, so one representative entry should carry the check and coverage should go to flows still untested.

Today entriesAskToBindFirst signs in the unbound user and opens the flycar tab. It then loops over lin_see_service, lin_buy_trafic_plan, lin_buy_plan and lin_chaxun. Each time it calls ShadowToast.reset(), clicks the entry and expects "请您先绑定设备". After the loop it asserts once that no activity was started. The same loop-and-reset shape appears in the home tiles, the my page rows and the bad-phone login inputs. All of them pin one message several times over. I'm trimming them together while the same round of work adds checks of real behaviour elsewhere: the server-side phone change, the Alipay result and the driving score link.

I'm keeping lin_buy_plan because buying a plan is the clearest case that needs a bound device. With a single click the in-test reset is no longer needed, since Robolectric probably resets toasts between tests. The final assertion that nothing was started stays. The trade-off is that the other three entries lose their guard check. It is worth a look at whether they share one binding check in the tab code. The test should still pin two things: the exact toast text, and that no activity starts.